The parking summary screen's wallet bar should be able to show the Circle payment method's display name when that feature is enabled. Today the bar is driven by auto-void and loading values that no longer fit what the summary state exposes. It also treats the session's final fees as a total amount, when they should act as the low-balance threshold for the wallet.

In its summaryUiState collector, the summary fragment destructures each emission into the session, wallets, response, retry flag, autoVoidEnabled and isLoading. It then calls currentWalletBottomView.bindWallets with totalAmount set to finalFees (or zero), isLoading inverted, and isAutomatedVoidOptionsEnabled. The inversion `!isLoading` is suspicious in itself. The state's last two components are now the Circle flags, display name and icon, so the destructuring has to follow that order. Destructuring is positional, so if the names are left unchanged they would silently take on the new meanings. I rename them to isCircleDisplayNameEnabled and isCircleIconEnabled.

bindWallets now takes lowBalanceThreshold and isDisplayCirclePaymentMethodName. I pass finalFees (still falling back to BigDecimal.ZERO) as the threshold and the display-name flag as the second argument. The icon flag is destructured but not passed here; it is probably consumed elsewhere, which I still need to check. The view-model state class and the wallet view signature change alongside this. A test should confirm that the display-name flag reaches the wallet view, and that a null finalFees gives a zero threshold.